A product info sync request (T4101907) is rejected when an entry leaves out the optional city field. The entry answers "99" instead of being accepted, even though city is documented as optional. A product entry without a city should be accepted and stored with the city left unset. A city that is present should still be trimmed and limited to 4 characters.

Right now every field of the Info entry is trimmed with a direct .trim() call before any validation. That includes getCity(). So when city is absent, the trim throws a NullPointerException and the entry falls through to the "99" answer. The later city check, !(city == null || "".equals(city)) && city.length() > 4, already treats null and empty as fine, but it can never be reached with a null value. I want only city to tolerate absence. The mandatory fields should still fail fast, so I leave their .trim() calls alone and switch just city to StringUtils.trim, which returns null for null. I don't add a blanket null-safe trim, because that would quietly change how the other fields are reported.

The comments describing the trim behaviour and the "city != null always holds" assumption are now wrong, so they need rewording. An empty city still gets stored as an empty string. A missing one should be left unset, and I still need to check the later code that stores or uses city to confirm it handles null without throwing. A servlet test posting an entry without city to T4101907 should expect "0000".